Several older React Native screens (progress, video progress, exercises, recently worked on, search, bookmarks, profile, manage coaches and true time) call native modules that the app's React package never exposes. Those screens fail or do nothing. The package needs to provide these modules so the screens work again.

KhanPackage's native module list ends with SentryModule. None of the modules the older JS screens expect are registered there: progress, video progress, exercise, recently worked on, search, bookmarks, profile, manage coaches and true time. The JS side of those screens probably finds a null native module and breaks. The fix is to construct each one in the same list, after SentryModule. Like GandalfModule, they take the react context and mApplicationComponent, because they need injected services such as the user manager. The alternative would be a separate ReactPackage per feature, but keeping everything in the one list that already holds the app's modules is simpler.

The application component also has to declare injection targets for these module classes, or the injection will fail. Tests should pin down two things: that ProfileModule.signOut leaves no active user in its mUserManager, and that ManageCoachesModule.openAddCoaches starts an activity which shows the add-coaches screen.